Extracting a zip into a destination that already contains one of the archive's folders needs to be covered by a test. Re-extracting over an earlier output, or into a prepared directory tree, is common. It should just work and write the files inside that folder, not fail because the folder exists.

The existing tests in this class build archives in memory with ArquivoCompress.zipBinarios and exercise the extraction and unzip paths. None of them covers a zip whose explicit directory entry, like "sub/", names a folder that already exists under the destination. That is where extraction code often goes wrong. A false return from mkdir or mkdirs on an existing directory gets read as a failure, or the entry gets handled as a file and overwritten. I still need to look at how descompactar handles directory entries to be sure it accepts an existing folder. The test itself will show whether it does.

The test builds a LinkedHashMap with "sub/" before "sub/a.txt", so the directory entry comes first, as real archivers write it. It pre-creates destino/sub, extracts with absolute paths, and asserts that sub/a.txt reads back as "a" through Arquivo.getConteudos with UTF-8. That checks both that no exception escapes and that the file inside the existing folder is written.